The statistics screens use two view models named SalesStatisticsViewModel and SalesStatisticsViewModel2. The names don't say which one backs the payment statistics and which one backs the price-lookup (item) statistics. The "2" suffix is especially unclear. Rename both so each name says which screen it serves. Readers of the UI code, the dependency wiring and the tests should not have to open the classes to tell them apart. Behaviour must stay exactly the same.

SalesStatisticsViewModel takes a LicenceManager and exposes paymentSales, buildBars and openDetails for payment-method charts. The PaymentsStatistics composable and helpers such as openCashDetails and buildPaymentArcs consume it. SalesStatisticsViewModel2 exposes sales and openDetails for item sales, and PriceLookupsStatistics, buildPriceLookupBars and buildPriceLookupGroups use it. The names say nothing about these roles. They only say "sales" and a number. I'll name them after what they serve: PaymentStatisticsViewModel and PriceLookupStatisticsViewModel. The second follows the existing PriceLookup* naming in the pricing package. I'm considering a pure rename and not merging the two. Their state and flows differ, and merging would change behaviour.

Every reference has to move together, or the build breaks. That covers the class declarations, the imports and the two Koin factory registrations. It also covers the composables' default koinViewModel parameters and the private helper signatures. The tests need the same update: StatisticsTest's constructors and ShellTest's list of classes resolved from the Koin module. The tests already pin down the important part. The period filter, the daily bars by method, the item totals net of returns, and Koin's ability to resolve each renamed type all continue to be checked under the new names. Other references may exist elsewhere, for example in docs or other modules, and still need a search.